The history test helper asks for an image turn by setting the model name to "image". The server now decides to draw a picture from the request's tool overrides. Image turns seeded for history tests should be requested the way the app now asks for pictures, so the test exercises the real image path.

The helper's `turn` function opens an AddResponse stream. It writes a single `AddResponseRequest` with the prompt and conversation id. When `image` is true, it sets `modelName` to "image", otherwise to an empty string. It then closes the requests and drains the responses. The other changes move image answers onto a tool choice: the transport ends an image answer on its final model response, and the image test now just sends "draw a red fox". So the test server probably keys image generation off `toolOverrides.imageGen`, not a magic model name, and a "image" model name would no longer produce an image turn.

The fix is to drop the model name entirely and pass `toolOverrides = ToolOverrides(imageGen = image)`. This leaves text turns with image generation off, which is the default. I import `grok_api.ToolOverrides`. I still need to check that the server doesn't require a model name, and that history tests relying on image turns still find image rows when loading conversations.